Shortcut items currently choose between badge and avatar layout, and between the two container padding sets, according to whether they are loading. These visual variants are meant for large screens. Items should get the badge layout and the larger-screen padding when shown on a large screen, not while loading.

In createShortcutContainerDelegate, the RecyclerView's left and bottom padding depend on item.isLoading. When it is true they are selectedRowGap and selectedHorizontalOffset, and otherwise unselectedVerticalGap and gap. In bindShortcutItem, isBadge is also holder.item.isLoading, so it hides frame and drives imgFrame's visibility. That ties layout to a transient state. A loading item on a small screen gets the large-screen look, and a loaded item on a large screen falls back to the avatar layout. The fix is to key both decisions on isLargeScreen. I will keep the existing branch values and only swap the condition, and I will update the comments so they say "large screens" rather than "loading".

Other files need the same treatment. ShortcutItemOffsetDecoration should read isLargeScreen, though its local variable name and comment still talk about loading. The circle-card bindItem should derive rounded from isLargeScreen. The loading state may still need its own indicator somewhere, which I should check. Tests should show that a large-screen item that is not loading gets the badge layout and selectedRowGap/selectedHorizontalOffset padding. They should also show that a loading item on a small screen gets the avatar layout and unselectedVerticalGap/gap.